The cancel-detail zip combiner implements an unclear interface named x4.a.t.b through a method named a. That makes its role as an RxJava zip function hard to see. It should implement RxJava's BiFunction through apply, matching the other combiners, while keeping its current behaviour.

DetailZipFunction takes the date result and the booking cancel detail and stores them on CyroTixBookingCancelDetailPresenter as a side effect. If the date result is null, the previous stayInfo is kept. It does this by implementing x4.a.t.b and overriding a(...). That name says nothing about what it is for. DetailResultCombiner, ResultCombiner, ExpiryCheckFunction and DetailLoadConsumer are moving to io.reactivex.functions.BiFunction and Consumer, so this class should follow. Otherwise whatever zips the two loads may not accept it, and it will not compile against the new types.

I will use the fully qualified name in the implements clause, as most of the sibling files do, and rename the override to apply. The generic parameters and the method body stay as they are. Callers that reference x4.a.t.b or call a() directly still need checking. A test should zip a null date and a detail and assert that stayInfo keeps its previous value. It should also check that the detail is stored and returned.